Saved screen recordings end up registered in the gallery under the recorder's temporary file path, not the copy placed in the app's DCIM folder. That leaves a media entry pointing at a file that is not the kept recording. When a recording is saved, the gallery entry should name the copy in DCIM.

Today moveVideoJob builds its ContentValues with DATA set to videoPath, the recorder's own file. It calls contentResolver.insert before it creates the DCIM/app-name directory or copies anything. So the MediaStore row is created first and points at the source path, not at newFile. If the copy then fails, a row still exists for a file that was never placed in the gallery. I'll keep MIME_TYPE in the initial values. I'll move the DATA put and the insert to just after oldFile.copyTo succeeds, using newFile's path. That way an exception during the copy skips the insert and falls into the existing catch, and the row only appears for a copy that actually exists.

Inserting first and updating the row afterward would still leave a stale row whenever the copy fails, so inserting after the copy is simpler. A Robolectric test should save a recording and check that the file lands under DCIM/app name. If the shadow resolver allows it, the test should also check that the inserted DATA equals that destination path and not the cache path.